Several identifiers across the attribute-sum panes and related editor classes are misspelled, for example "atrributesForSum" and similar typos in other names. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must not change.

In LetterAttributeValueSumPane the local set holding the keys configured for summing is named atrributesForSum. It is built from the comma-separated aggregate string with spaces stripped, or is empty when aggregate is null. It is then checked for each INTEGER or FLOAT descriptor. The same misspelling appears in the Customer, Subscription and Parcel sum panes and in BaseLayerEditorPanel. Other typos sit nearby: a parameter oldSelction, a method checkDescriptorsForUniqness and a private getParcelStringRepresantation. The fix is a plain rename to attributesForSum, touching both its declaration and its single use here.

This is a local variable, so nothing outside the method depends on it. The non-private checkDescriptorsForUniqness is different: its callers must be renamed together with it, and I should search the project for any remaining references. I will not touch the parsing or the type filter. That includes the Parcel pane's untrimmed split, which a rename should leave alone. No new test is needed. The existing build and tests compiling and passing should confirm that behavior is unchanged.